In WidgetRun, `clampSize` and the match-constraint sizing code use opaque names like `i`, `i2`, `i3` and `i4` for the requested size, the axis, the widget's max bounds and the match mode. The doc comment on `clampSize` even has to say "Axis i2" to explain a parameter. This makes the sizing logic hard to read, review and debug. I would like these values to have descriptive names so the code and its comments read naturally. Layout behaviour must stay exactly as it is, and the public method signature must remain compatible for callers.

Right now `clampSize(int i, int i2)` takes a requested size and an axis flag, where 0 means width and anything else means height. It reads `widget.maxWidth` or `widget.maxHeight` into `i3` or `i4`, computes a max against the min bound, and replaces that with a min against the max bound when the max is positive. It then returns the adjusted value or the original. In the match-constraint block further down, `i3` again holds `this.matchMode`, this time with a completely different meaning. Reusing `i3` for a dimension in one method and a mode in another is the main source of confusion. The comment describing match modes 0 to 3 sits right next to a variable that does not say it is the mode.

I am only renaming: `size` and `axis` for the parameters, `maxWidth` and `maxHeight` for the cached bounds, and `matchMode` for the local copy of the field. Shadowing the field name with the local is fine, since the code reads it once through `this.matchMode` and then compares the local. I am leaving `i` in the match-constraint block, which is the available span, along with `max` and `max2`. Renaming those would pull in more surrounding lines, and keeping the scope small keeps review easy. The doc comment changes to refer to "the axis" instead of `i2`. Parameter names do not affect Java call sites, so no other file needs to change.

I am deliberately not touching the logic. I do notice that when a positive max is set, `Math.min(max, size)` is taken from the raw size, so the min bound computed just before is dropped. That deserves a separate look rather than being folded into a rename. A test should pin `clampSize` results for both axes with and without positive maxima, and sizes below the min. It should also pin match modes 1 and 3 resolving as before, so any accidental semantic change shows up.